The company search history request, like many other network calls across the app, has the server address and path hardcoded. Pointing the app at a different backend means hunting down and editing every string. All requests should take their base address from one shared setting so it can be changed in one place.

Right now initNet in SerachCompanyFragment builds its GET URL for AppLine-getCompanyHistory from a literal scheme, host, port and index.php path, with Config.u_id appended. The debug Log.e call in getParams repeats the same literal. The same pattern appears in SerachLineFragment, TransportFragment, IntentionalMeActivity, FollowLineListActivity and probably more files. Any change of server therefore risks one request staying behind on the old host. The app already reads user state from Config, so a base URL field there, Config.url, is the natural single source. I prefer it to a per-class constant, which would just scatter the duplication again.

Config.url has to end with the index.php path and its trailing slash, since callers append names like "AppLine-getCompanyHistory" directly. I still need to confirm that Config defines it that way. The log strings should use the same prefix, even where they name a different endpoint than the request. A check should confirm the built URL is Config.url plus the endpoint and the u_id query string, unchanged from before.